The ResultsRepository wired in SwitchingProvider (case 47) builds its own EventMapper inline, repeating the exact mapper tree that AppComponent's createPlayerUseCases() already describes. Two copies of the same wiring can drift apart quietly. I want one definition of how the calendar's EventMapper is assembled, owned by AppComponent and used by the results repository, with the mapping behaviour unchanged.

Today createPlayerUseCases() is an extension function on AppComponent in a separate file. It returns an EventMapper built from nested ResponseMapper instances, a CircuitMapper and cmConfig cast to PathResolver. SwitchingProvider's case 47 ignores it and repeats the same ten arguments inline, so the two copies can drift apart. I am moving the function into the AppComponent class as a member and having case 47 call component.createPlayerUseCases(). Keeping it an extension would also work, but the sibling factories such as createOneTrustShownUseCase already live in the class. Keeping a same-named extension beside the member would only be shadowed, so I delete it and keep its comment about the unshared ResponseMapper(27) and ResponseMapper(29) instances.

AppComponent needs imports for EventMapper and CircuitMapper, and I still need to check that PathResolver resolves there. SwitchingProvider drops its EventMapper and PathResolver imports, and I should check whether the extension file now has unused imports. Each call still builds a fresh tree with the same arguments, so nothing is shared or cached. A test should check that the ResultsRepository from provider 47 maps a sample event the same as before.